The parameter names in UsagePresenter do not say what the values are, and that makes the delete and fetch paths hard to follow. `deleteIssueContent` calls its integer argument `xpathValue`, and `showIssueDeletionConfirmation` calls the string it parses into that integer `issueYear`. Neither name matches the journal identifier the value is used as. Elsewhere the names are vague or odd, such as `mCtx` and `aaObserver`. I want each parameter named for what it holds, so readers and callers pass the right value. Behaviour and signatures by type must stay exactly as they are.

In this presenter, each fetch and bulk-delete method wraps one helper call in `Single.fromCallable`. The work runs on `Schedulers.io()`, the result comes back on the Android main thread, and it goes to a `SingleObserver` supplied by the caller. The logic is fine. The names are the problem. The two fetch methods call their observer `aaObserver`, and that name also appears in a Javadoc `@param` tag. The six bulk-delete methods call their context `mCtx`, which looks like a field prefix even though it is a parameter. The worst case is the individual-issue delete path. `showIssueDeletionConfirmation` takes a string called `issueYear`, parses it with `Integer.parseInt`, and hands it to `deleteIssueContent`. There the value is named `xpathValue` and is forwarded as the third argument of `IssueHelper.deleteAllDownloadedContentForIssue`.

That third slot takes the journal id, not a year and not an xpath selector. Before renaming I will check the `IssueHelper` signature to confirm that slot is the journal id. The bulk-delete methods have a genuine `xpathValue` that decides what `updateDatabaseForArticles` clears. Reusing that name in `deleteIssueContent` suggests the same meaning, which is misleading. Anyone reading `issueYear` at a call site could reasonably pass a year, and the code would accept it without complaint.

The fix is purely a rename. `issueYear` and `xpathValue` in the issue path become `journalId`, `mCtx` becomes `context`, and `aaObserver` becomes `observer`, including its Javadoc tag. I am not changing any parameter types. For example, `showIssueDeletionConfirmation` keeps taking a `String` and still parses it, because retyping it to `int` would ripple into every caller. This work is about clarity, not API reshaping. I also leave the per-method observer names like `observerOverall` and `observerAip` alone. They are descriptive enough, and renaming them adds churn without adding meaning. Folding the six identical bulk-delete methods into one is tempting, and the comment above them already says only `xpathValue` matters. It is a separate refactor, though, and it would change the public surface.

Several behaviours carry over unchanged and should keep doing so. `Integer.parseInt(journalId)` still throws `NumberFormatException` on a non-numeric string when the positive button is tapped. It is not caught, so that failure path is unchanged. A null `issueInfo` is still dereferenced inside the deferred callable. The existing comment remains accurate: the failure happens on the worker thread and reaches the observer as an error rather than being thrown at the call site. The fetch methods stay lazy, and nothing runs until subscription.

Java binds arguments by position, so callers do not need edits to compile. Still, I will look at each call site of `showIssueDeletionConfirmation` and `deleteIssueContent` to confirm they actually pass a journal id. If one passes something year-like, that is a real bug the old name was hiding, and it needs a separate fix. The same naming cleanup is happening in related classes. `DeepLinkUtilities` now calls its parameter `journalIssn`. `SearchChildPresenter.downloadArticle` uses `journalIssn`, `journalId` and `articleInfoId`. The feed and medical-alert helpers use `subCategory`. I will keep this presenter's vocabulary consistent with those.

Since the behaviour does not change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down two things. First, the string given to `showIssueDeletionConfirmation` is parsed and arrives unchanged as the integer that `deleteIssueContent` forwards to `deleteAllDownloadedContentForIssue`. Second, a null `issueInfo` produces an `onError` on the observer and not an immediate throw. Because the helpers are created with `new` inside the callables, the first check will probably need an integration-style test against a real database rather than a mock.